In the password login screen, the login handler keeps the entered phone number and password in locals called `oldUserName` and `oldPassword`. Nothing old is involved: they are simply the current input. The names mislead anyone reading or changing the login flow and should describe what the values really are. Behaviour must stay exactly as it is.

In `btnLogin()` I read the user name and password from `edtUserName` and `edtUserPassword` and trim both. I reject an empty name, a name shorter than 6 characters, or a password shorter than 8 characters, each with its own toast. Then I hide the keyboard and pass the values to `mPresenter.login` along with `area`. The "old" prefix on the locals suggests a before/after or change-password flow that does not exist here. I'm renaming them to `userName` and `password`. That is enough, and I'm not restructuring the validation. Both locals are used only inside this method, so the declarations, the three checks and the `login` call are the only places to update. The existing comment says the trimming here doesn't match the untrimmed length counted by the watchers. That mismatch is a separate issue and I leave it alone here.

Since this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin down the same toasts for an empty name, a too-short name and a too-short password, and that the trimmed values reach `login`.